The app is about to use Facebook features such as login or sharing, but nothing sets up the Facebook SDK when the process starts. Activities that touch it could fail or behave oddly. The SDK should be ready app-wide before any activity runs.

GlobalApplication is the application class named in the manifest. It already does process-wide setup in its startup method: it configures the universal image loader and then calls ShaderLoader.init(this). The Facebook SDK is never initialized, and it expects to be set up once per process before any of its APIs are used. So the natural place is here, right after the shader loader, calling FacebookSdk.sdkInitialize with the application context. Doing it per activity would repeat the call and risk an activity touching the SDK before it is ready. I also update the class comment so it lists the Facebook SDK among the things set up.

The SDK probably also needs its app id declared as manifest metadata and a build dependency on the Facebook library. Those are outside this class, and I still need to check them. Initializing on the main thread at startup adds some launch cost, which seems acceptable. A test should confirm that FacebookSdk reports itself initialized once the application has started, before any activity uses it.